Several test classes each carry their own private copy of the same helpers: reading a private field by reflection, and checking whether a button region is shown. TimeTrialTest also duplicates a way to reach the current GameWorld. These copies should live once in the shared test base so every test uses the same code.

In GameTest, world() reaches GameScreen's private gameWorld field directly through GameScreen.class. Meanwhile MainMenuTest, UnusedClassesTest and TimeTrialTest each define a private field(owner, name) that looks the field up on owner.getClass(), and ServerTest has the same thing under the name get. MainMenuTest and FreePlayTest each wrap button(region) in a try/catch to answer whether a region is shown. TimeTrialTest also has its own game() and a hand-rolled hidden-button loop.

I'll add a protected field(owner, name) to GameTest and build world() on it. I'll also add a protected shown(region) there that returns false when button throws its AssertionError. Then I'll delete the copies, switch game() callers to world() and get to field, and let assertModeButtons use assertFalse(region, shown(region)). Dropping game() also drops its instanceof GameScreen check. The field lookup uses getDeclaredField on the runtime class only, so it won't find fields a superclass declares. That matches the old copies but differs from the old world(). The existing tests should keep passing unchanged.